Across the event screens, code repeatedly casts the results of view lookups, session getters and `getActivity()` when the types already fit. The casts add noise, trigger redundant-cast warnings, and tie some fragments to `SingleEventActivity` without needing to. I want these casts gone from the fragments and activities, with titles, views, tokens and event ids behaving exactly as before.

Today `GoodToKnowFragment` and several sibling screens cast `view.findViewById(...)` to `RecyclerView`, `TextView` and so on. They cast `session.getEventId().get("event_id")` and `session.getDetails().get("authToken")` to `String`, and they cast `getActivity()` to `SingleEventActivity` just to call `setTitle`. `LivePollFragment` already passes `session.getDetails().get("id")` into a `Map<String, String>` without a cast, so the session maps probably hand back `String` values already. That makes those casts pure noise. `findViewById` infers its return type when the project compiles against a recent enough SDK. I still need to confirm the compile SDK before removing those casts everywhere.

`setTitle` is declared on `Activity`, so calling it straight on `getActivity()` still dispatches virtually. If `SingleEventActivity` overrides it, that override still runs. The one behavioural difference is that a host other than `SingleEventActivity` no longer hits a `ClassCastException`. A null `getActivity()` fails the same way as before.

I'm not adding helpers or base classes, because the goal is less code, not a new layer. I'll apply this across every file that repeats the pattern, not just this fragment. A clean build without redundant-cast warnings is the main check. A quick pass through Good to Know, Agenda, Live Poll and Enquiry should confirm that titles, lists and authenticated requests behave unchanged.